Parameter names in the version-check task are unclear: `void1`, `obj` and `aobj` say nothing about what they hold, and `aobj[]` uses the C-style array form. The names should describe the values and follow the usual Java and AsyncTask conventions, so the code reads naturally and is easier to maintain.

VersionCheckTask extends AsyncTask. doInBackground takes `Object aobj[]` and only calls fetchVersionInfo(null). onPostExecute takes `Object obj` and casts it to Void for handleResult. handleResult takes `Void void1`, which it only passes to super.onPostExecute. None of these names say what the value is. I'll use the names AsyncTask itself uses: `params` for doInBackground, written as `Object[] params` in Java-style array syntax, and `result` for both onPostExecute and handleResult. Because handleResult forwards its argument to super.onPostExecute, that call has to use the new name too.

This is a rename only. Signatures, the cast, and the control flow in handleResult (the noNetwork branch, the toast, finish) stay the same, so behaviour does not change and no new test is needed. Compiling and running the existing launch flow should be enough. ExitClickListener's `arg1` gets the same treatment and becomes `which`, to match the DialogInterface naming.